The FeaturedPoiCategoryResponse serializer casts its composite encoder to CompositeEncoderImpl, a project-specific class. That cast breaks with any other encoder. It should work with kotlinx.serialization's standard encoder type, matching the other response serializers being moved onto the standard library types.

Right now serialize calls encoder.beginStructure(descriptor) and casts the resulting CompositeEncoder to CompositeEncoderImpl from the encoders package. It then writes heading as element 0 through encodeStringElement, and the other elements follow in index order. The cast fails with ClassCastException if beginStructure returns anything else. The sibling serializers are moving their ElementEncoder, ew.f_2 and CompositeEncoderImpl casts to kotlinx.serialization.encoding.AbstractEncoder, so this file should follow the same pattern. I'll swap the import and change the cast target to AbstractEncoder. The element calls stay as they are.

One alternative is to drop the cast and call encodeStringElement on CompositeEncoder directly, since the interface declares it. I'll keep the cast to stay consistent with the other files. The downside is that the cast still throws for encoders that don't extend AbstractEncoder, and the existing comment about needing a CompositeEncoderImpl will then be wrong, so it needs updating. A test should round-trip an instance through a standard format like Json and check that element 0 is heading and the rest keep the descriptor's order.